The UI tests carry several private copies of the same view-lookup logic. Home has its own shown and find, Rooms has its own text-based find, and tests such as LiveTabTest and ShareFeedTest reach these lookups through their package helpers. The copies can drift apart, and a new test package would need yet another copy. The home, room and share tests should share one way to find the shown view by id or by text.

Right now Home.shown walks the activity's decor view with a private find that matches either an id or a TextView's text. It skips any view that is not isShown(), and it fails with the resource entry name if nothing turns up. Rooms keeps a near-identical text-only find, and ShareFeedTest calls its own Shares.shown. Because every package re-implements the same recursive walk, I want one copy in TestSupport that already holds waitFor. I would rather not make Home's version public, because Home sits in the home package and the room and share tests live in other packages.

So I delete shown and the private find from Home, along with its now-unused ViewGroup and TextView imports. Home.shows still calls find, so it picks that up via a static import from TestSupport. I also drop Rooms.find. In LiveTabTest, StartTest, LinksAndAdsTest and ShareFeedTest, calls like Home.shown(a, R.id.nav_right_btn) become plain shown(...) through a static import. RoomJobsTest switches to the shared find. RoomJobsTest still imports Rooms.shown, which is a different helper, so I have to watch for a name clash there. The shared versions must keep the isShown() pruning, because several views share ids such as homeItemList, and the failure message must stay readable. The existing tests are the check: they should pass unchanged. A hidden duplicate id should never be returned, and a missing view should still fail with its entry name.